In the favorites list, actions on selected recordings sometimes hit the wrong rows. This happens for share, delete, move, and the action that collects contact names. When a search is active, the selected positions refer to the filtered list the user sees, but the fragment looks them up in a fresh database read. Searching after the list has been reloaded also keeps matching the rows from when the adapter was created. A row with no contact name or number crashes the search. A recycled row can show a stale file size. Actions should apply to exactly the rows the user sees and selected.

Right now the favorites adapter keeps two lists. recordslist is what is displayed. arraylist is a copy filled from the constructor rows, and filter() rebuilds recordslist from it. swapRecords replaces recordslist but leaves arraylist alone, so after any reload the search runs over stale rows. The fragment gets the adapter's selected positions and indexes them into a new readDBFav() result. That only works while the displayed list and the database read have the same order and length. Once filter() has narrowed recordslist, position 2 on screen is not position 2 in readDBFav(), so the action touches a different recording.

The cleanest fix is to stop rebuilding the list and index into what the adapter actually shows. I'll give the adapter an accessor, getList(), that returns recordslist. Then the fragment's share, delete, move, and contact-name paths can use it instead of readDBFav(). One alternative is to re-apply the search query to a new read, which means duplicating filter logic in the fragment. Another is to map positions back through arraylist. Both are more fragile. The readDBFav() comment that warns about matching settings no longer applies to those callers, so I'll trim it. swapRecords should also clear and refill arraylist from the new rows so the search covers current data. Its comment says newsCursor must not be null, because its size is logged first, so I don't need a null guard here. The sibling ListAdaptRecords gets the same treatment, plus a null check, and FragmentRecords moves to its getList() as well.

Edge cases. filter() calls toLowerCase on getContactName() and getContactNumber() unguarded, so a favorite with no name throws. Each side of the match gets a null check, and a missing field simply doesn't match. In onBindViewHolder, a null or unparsable size is only logged, so the recycled TextView keeps the previous row's size. Clearing fileSize to an empty string before the try fixes that. Note that getList() returns the live list, so callers must not mutate it.

Tests should cover these cases:
- Search, select a row, then delete or share: the file path or id comes from the visible row.
- After swapRecords, filter() finds rows only present in the new list.
- filter() with a row whose name or number is null does not throw, and matches on the other field.
- Binding a row with a null filesize after one with a size leaves the size text empty.